The Hilt key-module provide factories, starting with BalanceViewModel's, implement `xe.a_2` and check nulls with `g8.b_2.l`. These names are unclear and make the factories hard to read and to relate to standard dependency injection. They should use the standard Provider interface and Dagger's own null check.

Right now `BalanceViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>` from package `xe`. Its `provide()` fetches the key from `BalanceViewModel_HiltModules.KeyModule.provide()`, passes it to `b_2.l` from `g8`, and returns it. From the call site, `b_2.l` is probably a null check, but that is only a guess from how it is used, which is the problem. I will point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. Then the class implements `Provider<String>` and calls `Preconditions.checkNotNullFromProvides(key)`. I keep the generic parameter, `get()` delegating to `provide()`, and the local variable name unchanged.

The same swap has to go into the sibling KeyModule factories (ShopSearch, OldAccount, Cart, Address, Estore, and others) so the codebase stays consistent. Some of them implement the raw type. Remaining uses of `xe.a_2` and `g8.b_2` elsewhere still need a look. A test should check that `provide()` returns the KeyModule's string and fails on null.